The permission helper gets stuck when its first use comes after an activity is already in front: it sees no resumed activity, so the storage request waits for a resume that may never come. It also keeps its tracking, pending callbacks and asking activity across a new Application, as each Robolectric test makes, so later requests go nowhere. Requests should work from the first call and for each Application.

Right now `track` registers an ActivityLifecycleCallbacks once and flips a static `tracking` boolean. `resumedActivity` only gets set by that callback's onActivityResumed. If the first request comes from an activity that is already resumed, say from a click, nothing is known, and the request is parked until the next resume. Because the flag is global, a second Application never gets callbacks registered. That happens in tests, where each test has its own application. The old `askingActivity`, `grantedCallbacks` and `deniedCallbacks` from the earlier app also linger and can fire against dead activities.

So I'll remember which Application is tracked rather than a boolean, and re-run setup whenever a different one arrives. On that setup I seed `resumedActivity` from utilcode's `ActivityUtils.getTopActivity()`, since utilcode follows activities from app start. I also clear `askingActivity` and both callback lists so nothing leaks from the earlier app. Keeping my own callback still matters for the activities that come after. If no activity is on top, the seed is probably null and the request still waits for the next resume, as the class comment says. Tests should check that a request from an already-resumed activity shows the dialog at once, and that a fresh Application starts with no pending callbacks.